In the supervision activation detail list, if no organization in the searched area is connected, every row keeps the disconnect and access values from the query. Filtering by "disconnected" then gives wrong rows. For example, an org with no base activation stops showing as disconnected once the last connected org in its district logs out. The derived values should be applied however many orgs are connected.

In getDetailData, the loop that derives disconnect and isAccess for each WqyyActivationDetailVo only runs when MapUtil.isNotEmpty(indexDisconnectData). For each row it sets disconnect to 0 if the org is a key in that map. Otherwise it sets 1 if hasBase equals 0, and null in all other cases. isAccess becomes 1 only when disconnect is 0. When the map is empty, the rows keep whatever the query returned, so the later filter on param.getDisconnect() works on values that were never derived. The fix is to drop the guard and always run the loop. With an empty map, no row gets 0, rows with hasBase 0 get 1, the rest get null, and isAccess is 0 for every row. That matches what the rule says it should be.

One thing to check: MapUtil.isNotEmpty also protected against a null map. Before calling containsKey unconditionally, I need to confirm that whatever builds indexDisconnectData never returns null. The test should set the only connected org's is_login to 0, search that district with disconnect set to 1, and check that the org with no base (600005) is still returned.